The parameter names on ReqRespCallBack's two onResponse overloads are misleading. The one called respCode actually carries a human-readable message, and responseFlag carries the "0"/"1" success or error code. Anyone implementing the callback misreads them. The names should match what the values really are, across every implementation.

Today every ReqRespCallBack implementation receives (resp, respCode, responseFlag). Callers such as MainActivity, DailyNewsFragment and CategoriesFragment test responseFlag against "0" for success and "1" for error. They pass respCode straight into showAlertDialog or a Toast as text. So respCode is really a message and responseFlag is really the code, which makes the names backwards in practice. I'll rename them to msg and code on the interface, update its doc comment, and rename them in every anonymous implementation.

This is a pure rename. Parameter names are not part of Java overload resolution, so behavior stays the same and no ordering changes. The overloads in the test helpers in PushAndPopupTest and RequestRulesTest get the new names for consistency. In the getappversion test, the got[] slots keep the same positions: got[1] gets the message and got[2] gets the code. Existing assertions should still pass unchanged. Other implementers of the interface probably exist and still need a look.